The mortgage prepayment presenter no longer builds against the code it depends on. Several of its calls do not match what they call: the default currency name lookup, the completion analytics call and the survey intercept callbacks. Its view-attach hook also fails to override the parent's. The presenter needs to compile again and keep the same screen text, analytics and survey callbacks.

Right now the presenter calls Currency.defaultCurrencyName() when it builds the from-account text. It passes confirmationId and amount as named arguments to mortgagesAnalytics.trackPrepaymentComplete. It registers the survey callbacks with named arguments nps, feedback and closed. It also declares onViewAttached as a plain function. The getter should be getDefaultCurrencyName(), and the analytics parameters should be referenceNumber and mortgagePrepaymentAmount. The survey listener on ZalbetiaManager is a Java method taking yes, no and closed. Kotlin cannot pass named arguments to a Java method, so renaming them will not help and the lambdas have to go in by position. The parent type probably declares onViewAttached already, so it needs override.

The risky part is the positional call, because order now carries the meaning. NPS has to go first as yes, feedback second as no (tell us more), and closed last. Each lambda must still fire exactly one analytics call. The values passed do not change: the confirmation number, and the last submitted amount, which may be null. A test should fire each of the three survey actions and check that the matching tracker is called. It should also check that completion tracking gets the reference number and a null amount without failing.